The event service reads awkwardly in a few places, and that makes it harder to review than its simple job warrants. The code that groups buffered events by device and session uses fully qualified collection types, a throwaway variable and a one-off loop name. Pair fields are unpacked by hand. The saved crash handler has a misspelled name. I'd like this tidied into idiomatic Kotlin with no change in behaviour. Events should still go out one request per device and session pair, in first-seen order, and the crash-time flush should still hand off to the previous handler.

Today the dispatch callback on the buffer builds a linked map keyed by a deviceId and sessionId pair. It walks the elements and copies each wrapper's ids into locals. Then it fetches or creates a list through getOrPut, which takes a lambda written in parentheses, and appends the wrapper to that list. The sending loop then pulls first and second off the key by hand. The types are spelled kotlin.collections.List, MutableList and Map, although the plain names already resolve to the same types. The handler saved in the crash hook is spelled oldUncaugthExceptionhandler. None of this is a bug. It is noise that hides the one rule that matters: group by pair and keep the order.

I want to keep the linked map and not switch to groupBy. groupBy would also keep first-seen order, but the comment in that block argues for the linked map explicitly, and keeping it means the comment still describes the code. So the grouping becomes one getOrPut call with a trailing lambda on a key built with `to`, and the key is destructured into deviceId and sessionId in the send loop. Because the map type is declared, arrayListOf can infer its element type. The plain collection names replace the qualified ones in the handle signature and in the dimensions parameter. The handler variable gets its correct spelling, oldUncaughtExceptionHandler, at both the declaration and the call. The trailing semicolon on that line is out of scope here.

The edge cases to keep in mind are an empty element list, which still produces no requests, and the interleaved case from the comment. Sessions A, B, A must still yield two requests: A with two events first, then B. The request fields, and the order in which the crash hook calls buffer.dispatch before the old handler, stay the same.

In other classes I'm making the same kind of cleanup at the same time: dropping a redundant return, temporary variables and a cast. If there is a test for handle, it should pin down request count, request order and event order within each pair for mixed sessions. It should also check that the previous uncaught exception handler is still invoked after the flush.